The refresh tests start a refresh by calling `autoRefresh()` on the SmartRefreshLayout and check `isRefreshing()`. Neither goes through what a user does. A broken pull gesture, such as a list that is scrolled down and cannot be pulled, would still pass. The tests should refresh by an actual downward touch pull from the top of the list, and judge the spinner's state in the same way.

Right now `ManageLinesTest` seeds a new line, calls `refresh.autoRefresh()`, waits for the row, then asserts `refresh.isRefreshing()` before and after idling the main looper for one second. `autoRefresh()` drives the layout's own animation, so it skips touch dispatch, the header's drag threshold, and whether the list content can still scroll up. So I'm replacing it with a shared `pullToRefresh` helper in `AppTestCase`. It dispatches a down, two moves and an up, roughly 300dp, starting from the view's top. The state check also moves into a shared `refreshing` helper. I still need to pin down how that reads state.

One edge case is that the list in this test may not be at its first row. If it isn't, the pull scrolls the list instead of the header and the refresh never starts. So I call `scrollToTop(list)` first. `LineRecordsTest` does the same for history. The other refresh tests switch to the same helpers.

The test should still pin down three things: the spinner is on when the reply lands, it is off a second later, and the new line "合肥市" is row 0.